The simulation registers a hard-coded relative folder, "FENBEREX/", as its resource search path. When the model runs from any other location, its images and data files are not found. Resources should resolve from the model's own directory, wherever it is installed. Separately, the startup code carries an unused flag that should be cleaned up.

Right now the startup code calls ResourceLoader.addSearchPath with the literal string "FENBEREX/". That only works when the working directory happens to contain a folder with that name. Copied, renamed or launched from elsewhere, the model cannot find its resources. The model already knows its own location through _getModelDirectory(), so I'll pass that in. The search path then follows the model, and nothing else needs a maintained folder name. I still need to check what _getModelDirectory() returns under the launcher and under EJS, and whether it ends in a trailing slash the way the old literal did.

While I'm in this block, runningUnderEjs is set when the osp_ejs property is present but never read. I'll drop both the declaration and the assignment. libraryPathSet stays, and the osp_ejs check still sets the library path as before. The companion view cleanup, which removes redundant casts on getInt, getDouble and getBoolean, should not change behaviour. A test should confirm that resources load when the model is run from a directory other than "FENBEREX/".